The WhatsApp image status fragment misbehaves in a few ways. Pull-to-refresh can fail when the background image loader was never started. If loading throws, the spinner keeps spinning with no empty message. A long press while items are selected can leave a stale contextual action bar on screen. The view and instance are held statically, so they outlive the fragment. Each case should recover cleanly.

The onRefresh listener calls refresh() every time. That method probably relies on waImage_paralelin, and that field can still be null if the loader never ran, so refreshing from that state can fail or do nothing. When it is null, I'll call populateRecyclerView() and then stop the spinner with setRefreshing(false) myself. Otherwise refresh() runs as before. I don't want to restructure refresh(), because other callers probably depend on its current flow. Separately, the catch block in the loading routine is empty. When it hits an exception, progressBar keeps spinning and txt stays hidden. In that catch I'll show txt and hide progressBar, so the user gets the empty-state text.

In onLongClick the code nulls mActionMode before onListItemSelect so a fresh action mode can start. If the selection ends up empty, no new mode gets created, and the old bar stays orphaned because nothing points to it anymore. I'll keep the old mode in a local variable. If no new mode appears and an old one existed, I'll finish the old one. rootView and mInstance are static, which ties them to the class and keeps old views and fragments alive past their lifecycle. I'll make them instance fields, then check for any static accessors that still reference them. Tests should cover a refresh before loading, a forced load exception, and a long press that deselects the last item.